The converter screen's presenter hands the export to the saving service and records when it finishes, but nothing on the screen reflects that. The user sees no "saving" state and no success or failure message. There is no way from that screen to the saved videos. If the screen was away when the save ended, returning to it shows nothing. The ad slot also stays visible after the user goes premium.

The converter screen should show its status while saving and once done, and offer a way to the output after a successful save. It should show the right status on resume, and hide its ad once the user is premium.

Right now ConverterPresenter only implements SavingService.ExportCallback. It keeps a Mothership, the SaveParams, the bound SavingService and the isFinished/successful flags, and onConversionFinished just sets isFinished. Nothing pushes state to a view, so the screen cannot tell the user anything. I'll give the presenter a view field typed by a small ConverterViewContract with one method, showStatus(int textId). A single show() method maps the state to a string resource: R.string.saving while not finished, otherwise conversion_successful or conversion_failed depending on successful. ConverterView decides what that means for the progress indicator and the open-output button.

show() needs to be safe to call from anywhere. It returns early when view or mothership.activity is null. It posts through runOnUiThread, because onConversionFinished probably arrives from the service's worker thread. I call show() from onConversionFinished and from a new onViewResumed. That covers the case where the save ended while the screen was in the background. Passing a status id is simpler than exposing several setters and keeps the presenter-to-view mapping in one place.

The presenter also becomes the view's Listener. onOpenOutputClicked asks mothership.screensNavigator to open the output screen and then finishes the activity. A MAIN-thread EventBus subscriber for PremiumEvent hides adContainer. That handler casts view to ConverterView, so it assumes view is set. Registration with EventBus and attaching the listener have to happen wherever the screen is built; that still needs a look. I'm also adding activityHolder and dialogActivityHolder, both pointing at the same mothership, for the ad flow before the interstitial.

Tests should pin down three things. The status id chosen in each state. No call when view or activity is null. A call after onConversionFinished and on resume.